The list element type in BYDLemRenunciatoryBean's paged data has an unclear name that says nothing about what each row holds. Each row is an income contributor. It should be called that here, and everywhere else it is used, so readers can follow the income screens without guessing.

BYDLemRenunciatoryBean is a paging wrapper with a hasNext flag and a data list. setData keeps the caller's reference without copying or replacing null, so an empty page can arrive as null or as an empty list. The element type is BYDRochellePleasantRememberBean, a name that gives no hint of its contents. The rows are income contributors, so I am renaming the child bean to BYDIncomeContributorBean. The same sweep renames other child beans by their meaning, for example BYDBlacklistUserBean and BYDFollowingUserBean.

This is purely a type rename. The field, getter and setter keep their names and behaviour, and the null-versus-empty caveat in the doc comment still holds. Every importer has to move in step, including BYDControvertistRedescribeImmigrantAdapter, which copies into its own list, and the shared file with the long import block. Gson maps JSON fields, not class names, so parsing probably still works, but I should check any TypeToken or reflective use. A test should deserialize a sample page and confirm that data holds BYDIncomeContributorBean items, and that a missing or empty data field still parses.